The helper classes are being brought onto one naming scheme. The toast helper, the drawer adapter and related pieces now use different method names for the same actions. Across activities and fragments, the same thing is called setItem in one place and updateItem in another. This fragment is one of the callers that still uses the old names: it shows toasts, resets the filter drawer, and writes a picked file type, record type or tag into a drawer row. Update it to the consistent names. Its behaviour should stay exactly as it is now.

In this fragment, ToastUtil.show is called for the empty-keyword search error and in the onError callback of the record request. drawerAdapter.resetItems is called when btnReset is tapped. drawerAdapter.setItem(selectedIndex, model) is called in three places: after the file-type picker (case 1), after the record-type picker (case 2), and in onActivityResult when a tag comes back with tag_id. The helpers are being renamed throughout the project. The toast method becomes showToast. The drawer adapter's row write becomes replaceItem, which other screens that used setItem or updateItem are also moving to. The drawer reset becomes reloadItems. Once the helper classes change, every old call here stops compiling, so I have to update all of them in this file in the same step.

The change here is a plain one-to-one rename. I should not also touch the logic around these calls. The reset comment depends on index 0 of each list being the "all" entry with an empty code, so reloadItems needs to leave those entries in the same order that resetItems did. I still need to check that in the adapter. I also need to check that replaceItem refreshes the row the way setItem did, rather than only swapping the data without redrawing.

There is no new behaviour to cover. The useful checks are these. Picking a file type, a record type or a tag should still update drawer row selectedIndex and set the matching code. Reset should restore the "all" rows. An empty search keyword should still show toast_search_err.